When the backend is unreachable during a request from the provider's registration screen, the app does not fail gracefully. The network error escapes the background request. The user should instead see the usual "no internet connection" failure message, and the screen should stay usable.

In CommonRegisterViewModel.apiRequest I only check commonMethods.isOnline before launching on Dispatchers.IO. After that, commonRepository.commonRegister is called with no guard. If the device reports being online but the server cannot be reached, the call throws an IOException. That exception escapes the coroutine launched on a bare CoroutineScope, so apiListeneres never hears about the failure. It probably brings the app down instead.

I'll wrap just the repository call in a try that catches IOException. In the catch I switch to Dispatchers.Main, call onFailureResponse with R.string.no_internet_connection, and return@launch. This mirrors the offline branch and keeps the cast to Response<Any> non-null, so exceptionHandler keeps its current input. I'm only catching IOException, not every exception, so real bugs still surface. The other view models need the same guard. The payout one gets the same treatment. The ones that already use a nullable response can set it to null and let the exception handler report it. A test should stop the backend, trigger a request, assert the failure message appears, and then confirm things work again once the backend restarts.